The seller's add-order flow has no shared way to open its pages. From the shop side, a seller needs to choose one of their shops, add an order (including one taken along the way after a previous order), change an order already in the list, edit or delete orders, and confirm and pay. Each page expects particular extras under particular names. Launching should go through the app's central intent factory, like the other screens, so the seller page and its tests open these pages consistently and every page gets the data it reads.

IntentFactory is the single object that builds the app's intents: settings pages, order detail, service and unpaid-order screens, each referenced either by class or by a private class-name constant at the bottom. Nothing there covers the seller's shop side yet. The seller add-order page, SellerAddOrderActivity, has to open ShopActivity, SellerAddOrderItemActivity, SellerEditOrderActivity and the order confirmation page. The extra keys each of those pages reads ("mAddrList", "Type", "shop", "PriceBean", "sellerType", "parentOrder", "ParentPriceToken", "item", "position", "list", "orderReq") would otherwise be spelled out at every call site. I want those keys in one place, next to the other builders.

SellerAddOrderItemActivity is opened in two modes, and each carries a different set of values. Adding an order needs the shop, its MultiOrderPriceBean, the seller type, and for an order taken along the way the order before it and its price token. Changing an order needs its map, the shop and its position in the list. Instead of two long parameter lists, I use one holder, OrderIntentParams, in the intentmodel package beside OrderIntentModel. It keeps the two groups in separate fields: shopAddr, priceBean, mode (0) and so on for adding, and sellerOrderInfo, sellerShopAddr, sellerOrderPos (default -1) and type (1) for changing. buildAddOrderIntent puts params.mode under "Type", and getSellerMapAddIntent puts params.type, so the item page tells the modes apart by that one extra. The other pages take so few values that plain parameters are enough.

For the shop list I pass the chosen ShopAddrList as "mAddrList". Null is allowed, meaning nothing is chosen yet. The edit page gets the order maps as "list" and the priced OrderItems through putParcelableArrayListExtra under "shop". That follows the names the page reads, even though "shop" is an odd key for a list of prices.

The confirmation page is OrderSureActivity. I build its intent with setClassName and a new ORDER_SURE_ACTIVITY constant, as is already done for ORDER_DETAIL_ACTIVITY and the others. That is probably because it sits in a module this one cannot reference directly, while the seller pages can be named by class. buildSubmitOrderIntent also takes the session token, but the intent itself carries only "orderReq". I still need to check whether the confirmation page gets the token some other way, or whether it should travel as an extra too.

Edge cases: the parent order and its price token are null for an ordinary add, so putting them as null extras should leave the item page seeing no parent. The -1 default for sellerOrderPos means changing without a position set would send -1, so the caller must always fill it in. The KDoc on each builder notes what the page answers ("shop"/"isDelete", "item"/"orderitem", "dellist", "action"), so callers know what to read back in onActivityResult.

A test should pin down the hand-off. The seller page test already takes shadowOf(page).nextStartedActivityForResult and builds SellerAddOrderItemActivity from that very intent. So if a key is misspelled, the item page starts without its shop or price rule and the flow breaks. Worth checking: adding an order reaches the item page with "Type" 0 and the shop; changing one sends "Type" 1 with the right "position"; the edit page receives both lists; and the submit intent resolves to the confirmation class name with "orderReq" attached.